The forgot-password screen no longer matches its layout binding. The verification code and the confirm-password field are read from and wired to the wrong binding fields: the code check, the new-password submit, the 4-digit mode setup and the confirm-password eye toggle all point at the wrong inputs, or at a field that may no longer exist. Each step should read the input it means. Also, after a successful reset that logs the user out, the app still returns to the old other-phone login screen. It should land on the verification-code login screen, which is probably now the login entry.

Today YlForgetPasswordActivity treats `binding.confirmEdit` as the verification-code input and `binding.confirmPasswordEdit` as the repeat-password input. The code step uses the first: its text watcher, the phone watcher that checks whether a code is present, checkCodeAndShowReset, submitNewPassword and validateNewPassword. The reset step uses the second: the password watcher, the 4-digit setup for requestType 2 and toggleConfirmPasswordVisibility. The back handler also gives focus to `confirmEdit` when it returns from the reset step to the code step.

The binding this activity uses now exposes the code field as `codeEdit`, and `confirmEdit` has become the repeat-password field. Other screens in the project note the same thing: binding field names do not follow layout ids. So the two fields have effectively shifted by one. `confirmPasswordEdit` probably no longer resolves here, and every place that read `confirmEdit` as the code now reads the repeat password. That matters a lot. checkCodeAndShowReset and submitNewPassword would send the repeat password as the SMS code, and the confirm-password check would look at the wrong field.

I could rename the layout ids so the old field names come back. But the binding names are already used as they stand by other screens, and renaming ids risks breaking those. I'll adapt this activity to the binding instead. Every code read, watcher and focus call moves to `codeEdit`. Every confirm-password read, input-type and filter call, and the visibility toggle moves to `confirmEdit`. `passwordEdit` and `phoneEdit` stay as they are. The change has to be applied as one consistent remap, because fixing only some uses would leave the two fields crossed in a new way.

Some edge cases need checking. In requestType 2, the numeric password input type and the 4-character LengthFilter must end up on the new-password field and the real confirm field, not on the code field, or the SMS code would be cut to four digits. The back navigation from the reset step must focus the code input again. The password watcher compares the repeat field's length against passwordLength, so it has to read `confirmEdit` after the remap. The eye toggle changes `clearPasswordImage` and has to set the transformation and cursor position on the same field the user types the repeat password into. The visibility of `codeLayout` and `phoneLayout` and the `clearCodeImage` resource choice stay as they are.

The logout path after a successful reset also changes. It clears the chat room and cached user data and finishes MainActivity. Then it should unwind the stack to YlVerificationCodeLoginActivity and, when requestType is not 2, start that screen, instead of going to OtherPhoneLoginActivity. I should check whether anything else still expects OtherPhoneLoginActivity to sit in the stack. I also need to confirm that YlVerificationCodeLoginActivity is imported here.

A test should pin down a few things. checkCodeAndShowReset, submitNewPassword and validateNewPassword send the text of the code input as the code and the text of the repeat input as the confirm password. In requestType 2, both password inputs get the 4-digit filter and numeric password type while the code input does not. Toggling confirm visibility changes the repeat field's transformation. Going back from the reset step focuses the code input. And a completed reset ends on YlVerificationCodeLoginActivity, without starting it when requestType is 2.